The options-menu handler in the challenge scoreboard activity is cluttered. Each of the three analysis branches (basic, state and subject) stores the adapter's entry list in a temporary variable used only once. It also builds its supplier object into a local that is passed straight to TaskRunner.execute and never touched again. The extra names hide the one thing that differs between the branches, the supplier type and its byte code. The handler should read as directly as the neighbouring activities are being made to read. Every menu item must behave exactly as it does now.

In onOptionsItemSelected, each analysis branch follows the same steps. It reads this.adapter.entries into a local (entries, entries2, entries3) and copies it into a new ArrayList. It takes the spinner's selected text and builds an ActivationResponse with that list, true, and the subject. Then it creates either an AnalysisSupplier, with byte 0 or 1, or a TaskSupplier, with this activity and byte 0. That object goes into a local and is handed to TaskRunner.execute together with a ScoreboardResultConsumer carrying byte 0, 1 or 2. The entries locals and the supplier locals are each read exactly once, on the next line, so they add only noise.

I plan to inline just those single-use temporaries. I'll pass this.adapter.entries straight into the ArrayList constructor and build the supplier inside the execute call. I'm keeping scores, selectedSubject and analysisTask as named locals. They label what gets passed to ActivationResponse, and the comments about copying the filtered rows refer to them. Collapsing everything into one nested expression would read worse. It would also tempt pulling the three near-identical branches into a shared helper, which is a bigger change than this tidy-up needs. The other activities get the same inlining treatment, such as the CollectionFactory call and the ClassroomViewModel and Intent temporaries, so the style stays consistent.

Behaviour must not shift. Evaluation order stays the same. Java evaluates arguments left to right, so the supplier is still constructed before the consumer. The adapter's entries are still copied at the moment the menu is tapped, so later search filtering still cannot change the list being analysed. If the spinner has no selection, getSelectedItem().toString() fails the same way as before, because that line is untouched. Each branch still falls through to super.onOptionsItemSelected.

No other code needs adjusting, because nothing outside these branches referenced the removed locals. A test, probably instrumented or using a stubbed TaskRunner, should pin down three things for each menu id. It should check that the supplier type and byte code are right. It should check that the consumer code is 0, 1 or 2. It should check that the list passed in is a copy of the currently filtered entries, not the adapter's own list.